The vesicle builder's APL protocol reports wrong numbers for the inner (IC) leaflet. Its "Lipids IC" section prints the outer leaflet's surface area in the header. Its average target and effective area-per-lipid values, and the scaling factors behind the per-type IC rows, are also computed from the outer leaflet's area. For any vesicle where the two leaflet areas differ, the IC figures are therefore inflated and don't describe the inner leaflet at all. Users rely on this protocol to check packing, so the IC section should be based on the inner leaflet's own surface area.

In the protocol-building block, the EC and IC statistics are built from parallel variables. The IC side was clearly copied from the EC side and not fully adapted. `factorTargetToOriginalApl_IC` and `factorEffectiveToOriginalApl_IC` divide `areaEllipsoid_EC` by the IC target and effective APL. The "Lipids IC" header prints `areaEllipsoid_EC` as the vesicle surface area. The IC average target and effective APLs divide `areaEllipsoid_EC` by the IC lipid counts. An `areaEllipsoid_IC` variable exists, so each of these IC expressions just needs to use it in place of the EC area. The EC expressions are already correct and stay as they are.

I'm not restructuring this into a shared per-leaflet helper. It would remove the duplication that caused the slip, but the change would be far larger, and right now I only want correct numbers. The comment above explains the factor logic with an example, and that still holds once the right area is used. Zero counts or APLs still produce Infinity or NaN, which `removeNullAndInfinityAndNaN` turns into dashes, so that behaviour doesn't change. The IC section is only emitted when the structure isn't a micelle and `aplLipidTypes_IC` is non-null, and that gating stays. The per-type IC rows further down probably use the corrected factors, so they should become right without separate edits. I still need to check that they don't reference the EC area directly too.

A test should build a vesicle whose inner and outer areas clearly differ. It should assert that the IC header shows the IC area, that the IC average target APL equals the IC area divided by the IC target lipid count, and that the IC per-type numbers scale by the IC area. The EC output should stay unchanged.